The preferences screen can share the database with a companion app. Today it always behaves as if that app were missing, because the check just returns false. It should report whether the selected companion app is actually installed, so the share option works when it is.

Right now `hasForkApp()` in `ReportSource` is hard-wired to return false, and its comment says this build knows of no such app. The preferences screen probably relies on it to show or enable database sharing, so that path never turns on. The target package is already chosen elsewhere: `NumberUtils.selectedKey()` yields the package name the preferences screen shares with. So I only need to ask the system whether that package exists. I use `context.packageManager.getPackageInfo(..., 0)` and treat any exception as "not installed". That is the same try/expression style `restore` uses, and it needs no new state in this class.

The catch is deliberately broad. It covers `NameNotFoundException` and also a blank or otherwise odd key from `selectedKey()`. On newer Android, package visibility rules may hide the package unless the manifest declares it. That still needs a look. A test should pin down true for an installed package and false for a missing or invalid one.